The two-in-one action class that either deletes from the composer or ends text selection is typed against unclear local types for its callbacks and its return value. Its zero-argument entry point and one-argument callbacks use names nobody can read, and it returns an opaque unit value. Kotlin callers cannot pass ordinary lambdas or treat the action as a normal function value. I want this class, like the neighbouring callback classes, to speak Kotlin's standard function types and Unit, while both variants behave exactly as they do today.

Today `TextSelectionAction` extends `az3` and implements `yx3`. Its single entry point is `b()`, which switches on `variant` and returns `tp9.a`. The field `$onSelectionFinished` and the callback parameters of both constructors are typed `ay3`, and the default branch fires them through `c(...)`. Nothing about `yx3`, `ay3`, `tp9` or the method names `b` and `c` tells a reader what they are. From how they are used, they clearly act as a no-argument function, a one-argument function and the unit value. The `az3` super call already names `Lkotlin/jvm/functions/Function1;` in both signature strings, so the parameter types and the declared signatures currently disagree.

I will retype the class against `Function0` and `Function1`. The entry point becomes `invoke()`, the callback calls become `invoke(...)`, and the return value becomes `Unit.INSTANCE`. Another option would be to keep `yx3` and `ay3` and make them extend the Kotlin interfaces, or to wrap the action in an adapter. That would keep two names for one concept and still leave `b()` and `c()` in every caller. The neighbouring classes, `DragRecognizer`, `MessageSearchAction` and `DispatchedLambda`, are moving to the standard types in the same way, so a plain replacement keeps the code base consistent. `@Override` on `invoke()` will check that the method really implements `Function0`.

The delicate part is the untyped `Object` slots. In the default branch, `$onFinish` is cast back to a one-argument function, `$registry` to `SelectableTextLayoutRegistry` and `$secondaryLayout$delegate` to `x76`. The cast now has to be `(Function1) obj2`. I need to confirm that the variant 1 constructor stores `function12` in `$onFinish`, because a mismatch only shows up as a `ClassCastException` when `invoke()` runs. Variant 0 reuses the same fields for other types: the composer state sits in `$onFinish` and the string in `$secondaryLayout$delegate`. Its switch body needs no edit beyond the shared locals. I will leave `az3`, the `variant` byte and the arity 0 passed to `super` as they are.

Outside this class, every caller that invoked `.b()` on it, or passed it where a `yx3` was expected, has to accept `Function0` instead. An example is `dispatchAction` in `DispatchedLambda`, which now takes a `Function0`. Whoever builds these actions must hand in `Function1` values rather than `ay3`. I still need to search for remaining uses of the old names that interact with this class.

A test should pin down variant 1 with `$anchorIsStart` false: the registry's `entries` is cleared, the `x76` state is set to `Boolean.FALSE`, the first callback receives `FALSE`, and the second receives `TRUE`, in that order, with `Unit.INSTANCE` returned. With `$anchorIsStart` true, none of this happens but `Unit.INSTANCE` still comes back. A variant 0 case should check that deleting from the composer behaves as before. The test should also check that a plain Kotlin lambda is accepted for each callback.